ByteCodec depends on the in-house app.util.codec Encoder and Decoder for Base64 when it packs gzipped bytes into a string and unpacks them. We want the platform's own Base64 support used instead, so that this private codec package need not be kept around.

Today the compress path gzips the input into a ByteArrayOutputStream and then turns the bytes into text with new Encoder().encode(...). The decompress path runs new Decoder().decode(data) and passes the result to decompressToString. Android already ships android.util.Base64, so I will call Base64.encodeToString with DEFAULT on the way out and Base64.decode with DEFAULT on the way in. The gzip handling and the catch blocks that swallow exceptions stay as they are.

One edge case: DEFAULT inserts line breaks into long output. Strings stored by the old Encoder may differ in padding or line wrapping, so I still need to check that those old strings decode cleanly. Other callers of app.util.codec probably exist elsewhere in the project and need the same swap before that package can go. A test should round-trip a large string through compress and decompress, and decode one string made by the old Encoder.